FacebookAnalyticsHelper calls the Facebook SDK through short, unclear method names such as FacebookSdk.H, FacebookSdk.G, AppEventsLogger.j and logger.g. These are hard to read and break easily. It should use the SDK's documented public API names, with the same behaviour as now.

Right now init() sets up the logger only once. When StartupFlags.initialized is true, it turns on SDK debug mode and adds the APP_EVENTS logging behavior. In every case it turns on automatic logging of app events and then creates an AppEventsLogger for the given context. Both event paths log a link through UiLogger and then send the event name through logger.g. Each single-letter call already has a clear public counterpart: setIsDebugEnabled, addLoggingBehavior, setAutoLogAppEventsEnabled, newLogger and logEvent. The way to go is to swap in those names one for one and leave the control flow as it is. I should not put a wrapper layer on top, because the readable names already say what each call does.

The rest of the analytics code is moving off SdkInfo and onto AnalyticsAgent at the same time, so this file should match that cleanup. I still need to check that the Facebook SDK version we depend on exposes these exact method signatures, especially logEvent taking a plain String. A test should check that init creates the logger only once, and that onEvent still logs through UiLogger and then forwards the name unchanged. The second method's early-return guard keeps its current behaviour.